AddCommentClickListener is hard to read. Its constructor parameters are named after their types or single letters, it carries a stale comment, and onClick copies fields into locals for no reason. It should read as plainly as the other click listeners, with behaviour unchanged.

Right now the constructor takes act_AddComment and i and assigns them to activity and actionId. onClick copies both fields into locals named i and act_AddComment. It switches on the local: case 0 calls Act_AddComment.d and every other value falls to the default, which calls Act_AddComment.e. Both calls get the activity and the clicked view. The comment explaining the copy-to-locals step adds nothing, because the fields are final and the copy gives no guarantee the fields don't already give. I'm also dropping the trailing comment on @Override.

I'll name the parameters after the fields they set and switch directly on actionId, passing activity through. I'm doing the same in FavFileClickListener so the two listeners match. The routing must stay the same: 0 goes to d, anything else, including negatives, goes to e. A test should check that mapping and that the exact view is forwarded.